The key-programming screens for the batch report build their checkboxes and spinners in code. Their heights are passed to RelativeLayout.LayoutParams as bare numbers, -2 and -1. A reader cannot tell what those numbers mean without looking them up or trusting the nearby comments. The order-change screen has the same pattern. I want every such call to say in its own words whether the view wraps its content or fills its line. The on-screen layout must not change at all. Doing this makes the screens easier to review and harder to break the next time someone edits them.

BatchRepActivity builds its guide rows one after another. Each row gets a checkbox or a spinner, which is added to GuideLayout with a fresh RelativeLayout.LayoutParams. The width is always a named value: WidthSize, ScreenPos.CHECKBOXWIDTHSIZE or ScreenPos.SPINNERWIDTHSIZE. The height is a bare literal. The Z report, periodic, report copy, drawer-open, display-report and the many "no print report" checkboxes all pass -2. The DtlTypeSpinner in each per-report block passes -1.

Two comments in the file explain these literals. One says -2 is LayoutParams.WRAP_CONTENT, so the height follows the text. The other says -1 is LayoutParams.MATCH_PARENT, so the spinner fills the line height. That the code needs those comments is the real problem. The meaning lives in prose beside the number rather than in the number itself. The blocks for reports 1 through 9 are near copies of each other, and most of them carry no such comment, so a reader landing in the middle of the file sees only -1 and -2.

The fix I intend is to replace each literal with the framework constant. Every -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT, and every -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT. These constants hold exactly those values, so the result is the same integer at every call site and layout behaviour does not change. One alternative is to write a small helper that builds the params for a checkbox row or a spinner row. That would touch every call and add a new name for readers to learn, when the only complaint is readability of the arguments. Another is to add more comments. That keeps the magic numbers and only spreads the explanation further. Naming the constant where it is used is the smallest honest change.

I qualify the constant through RelativeLayout.LayoutParams rather than plain ViewGroup.LayoutParams. That matches the class already being constructed on each line and needs no new import. The two existing comments become redundant once the constant names themselves. I leave them in place, because they still read correctly and trimming them is a separate choice. The mapping is what needs care. There are many checkbox rows and many spinner rows, and swapping a -1 and a -2 anywhere would quietly change a row's height. So I do the checkbox rows and the spinner rows as two separate passes rather than one blind replace. The widths stay exactly as they are.

OrderChangeActivity uses the same pattern and should get the same treatment so the two screens stay consistent. It has a colour spinner and an order-group spinner with -1, and a finalize checkbox with -2. Other KeyPGMActivity subclasses probably add views the same way with bare -1 and -2 heights. They still need a look, but they are not required for this change to be correct.

There is no behaviour to test in the usual sense, since the compiled values are identical. What a check should pin down is that each checkbox still reports a height of WRAP_CONTENT and each DtlTypeSpinner a height of MATCH_PARENT after the row is built. That could be a layout or UI test that inflates the activity and inspects the LayoutParams on the children of GuideLayout. Beyond that, opening the batch report screen and confirming the rows render as before is enough.